The bandit repository no longer compiles against the shared libraries it depends on. The error categorizer import now lives under a different name in the network errors package. The locale manager implementation exposes its current locale under a different property. The device info utility provides the device identifier under a new name. The repository needs to build again and to keep sending the same bandit key, device identifier and hyphenated locale tag with arm loads and arm actions.

Right now BanditRepository imports ErrorCategorizer from app.errors.network, reads localeFromCurrentStore off a cast LocaleManagerImpl, and passes deviceInfoUtil.deviceID into LoadArmRequest and into both ArmActionRequest builders. The libraries underneath have been renamed. The categorizer is now NetworkErrorMapper, the locale comes from a locale property, and the device identifier is deviceGuid. The class is meant to behave exactly as it does today. Only the references need to follow the renames.

For the categorizer I am importing NetworkErrorMapper under the alias ErrorCategorizer rather than renaming every use inside the class. That keeps the body untouched and the change small. The cost is that the local name hides the real type, which I can clean up later. The locale line keeps its cast to LocaleManagerImpl and its underscore-to-hyphen replacement. The doc comment about en_US becoming en-US and the cast throwing still holds. I should check that the new locale property still prints as language_COUNTRY through toString, because otherwise the hyphen replacement would quietly produce a different tag. All three request constructions switch to deviceGuid together, so loads and logged actions stay keyed to the same device. I should also confirm that deviceGuid returns the same value deviceID did, since the server matches arms to devices by it.

The debug gambit view changes alongside this for its own API drift. Any other callers of the old names still need a look. A test should pin down that loadArm sends the bandit key, the device identifier and a hyphenated locale, and that both arm actions carry the same device identifier.